The merchant detail, product detail and cart screens hand nullable values, such as a promotion's activity number, the store VAT rate and the store number, to places that expect non-null strings, so the build breaks. These call sites need to compile again while keeping the same behaviour.

In this fragment, `vatRate` goes straight into a constructor argument that now needs a non-null `String`. The promotion loop adds each promotion's `activityNo` to `activityNolist`, and that list probably holds non-null strings. Both values are probably nullable now, most likely because model types elsewhere changed nullability, so the compiler rejects these call sites. The same `activityNo` pattern shows up in the cart handlers, the product detail screen and the other merchant detail fragment. I'll fix it the same way everywhere.

I'll coalesce to an empty string instead of using `!!`, because a promotion or store without an activity number or VAT rate should not crash the screen. I'll also keep the entries rather than use `filterNotNull`, so `activityNolist` keeps one entry per kept promotion, in the same order. The catch is that an empty string now stands in for a missing value. Anything downstream that sends these lists or the VAT rate to the server still needs a look, to confirm it treats "" well. A test should check that a promotion with a null `activityNo` gives an empty entry instead of throwing.